The lord-rank (JueWei) detail fragment is out of step with its data model and its layout bindings, so the screen can't be built. It reads medal, effect, banner and day-fee fields under names the JueWei model doesn't expose. It also expects a `use` flag and a `price` on the selected fee, and binding members named `viewModel`, `use` and `confirm`. The screen should build again and show the rank icon, the three config cells (medal, entrance effect, banner) and one day cell per fee option. The use toggle and buy button should act on the loaded detail and the selected fee's day value.

Right now `JueWeiFragment` loads the header icon from `mJueWei?.medalUrl` and fills the three `item_juewei_config` cells from `medalUrl`, `effectUrl` and `bannerUrl`. It builds the four-column day grid from `item.days`. The `JueWei` model has none of `medalUrl` or `days`. It carries `image` and `jinbiFeeList`, and the banner and entrance-effect URLs sit in private `hengfu` and `ruchang` fields. I'm turning those two into public `bannerUrl` and `effectUrl`, keeping the same `SerializedName`s so the wire format doesn't move. With that, the fragment should read `image` for both the header icon and the medal cell, `effectUrl` and `bannerUrl` for the other two cells, and `jinbiFeeList` for the day cells.

The binding side has the same kind of mismatch. The fragment assigns `viewModel = mViewModel` and sets `text` and `imageUrl` on the item binding as properties. It wires clicks on `use` and `confirm`. The generated bindings probably expose these as plain setters with no matching getters, so Kotlin's property syntax doesn't resolve. I'll call `setViewModel`, `setText` and `setImageUrl` directly. That's the same move I'm making in `JueWeiActivity` with `setViewModel`. The two buttons are `useButton` and `buyButton` in the layout, so the listeners go on those.

The view-model data needs the same treatment. The use toggle reads `detail.value?.use`, but the detail exposes `isUse`, so it becomes `!detail.value?.isUse.booleanOrDefault()`. The buy handler reads `fee.value?.price`, while `Fee` carries `day`. `VipFragment` likewise buys with the selected fee's `day`. So the amount passed to `mViewModel.buy` comes from `day?.toInt()`, and the lambda parameter keeps its name `price`. I'm leaving the toggle's inverse-of-loaded-state logic alone; this is a rename pass, not a behaviour change.

The null cases stay as they are now. A missing `mJueWei` means no config cells and no day cells. A null `jinbiFeeList` means an empty grid. With no fee selected, `buyButton` does nothing, because the `let` never runs. A missing `image` means `icon.load` gets null. A missing `effectUrl` or `bannerUrl` means `setImageUrl` gets null. I still need to check that the load extension and the `imageUrl` binding adapter handle null cleanly.

A test should check these points. The header icon and the first config cell both use `image`. The second and third cells use `ruchang` and `hengfu` from the JSON. The day grid has exactly as many cells as `jinbiFeeList` has entries. Tapping buy after selecting a fee calls `buy` with the entity id and that fee's `day` as an Int. Tapping use sends the negation of `isUse`, or true when no detail is loaded.